Some local names in the adapters are unclear or inconsistent. In the slider adapter the cashback TextView is called `cbvalue`, while the list adapter's view holder calls the same concept `cashbackText`. We want clearer, consistent names so readers can tell what each view holds, with no change in behaviour.

In SliderPagerAdapter's page setup, the TextView found by R.id.cb_value is stored in a local named `cbvalue`. It then gets the offer value string via setText. The name is terse and does not match the `cashbackText` field used for the cashback label in the list adapter's view holder. Renaming the local to `cashbackText` makes the two adapters read alike. I am leaving the layout id `cb_value` alone, because renaming it would touch XML and probably other references.

This is a pure rename. The variable is only used in two places: the findViewById assignment and the setText call. The same cleanup goes across sibling adapters: `getSymbol` becomes `localizeCashbackText`, and the constructor parameters `mcontext` and `ctxt` become `context`. The fields are assigned through `this.context`, so shadowing is not a problem there. No behaviour changes, so no new test is needed beyond the build compiling and the slider still showing merchant, cashback and title.